When the home screen loads its data, the fragment creates a fresh JSON parser for every category entry and every group it reads. That is wasteful work on a screen that may hold many rows. The parsing should reuse a single parser per fragment, and the rows it produces should be unchanged.

Right now HomeFragment builds rows by calling new Gson().fromJson for each element. It does this in the groups loop, which produces HomeGroupTitle objects, and in addMenu, which produces a Listable of the given type for each array element. Each call makes a new Gson instance only to throw it away. Gson is thread-safe and meant to be reused, and its default configuration is the same every time. Holding one instance as a private final field, next to rows, gives identical deserialization with less allocation and less repeated setup.

I'm choosing a per-fragment field over a static shared instance to keep the change local, and because the fragment already owns its other state that way. No custom adapters or builder settings are involved, so results should not change. Null arrays and the optJSONObject paths behave as before. Nothing else in the file needs to change. A test should check that parsing a sample payload with categories and groups still yields the same rows, in the same order, with the same titles and ids.